In the account deletion screen's setupView, the member name lives in a local called member_name_temp. That snake_case "temp" name does not match Kotlin naming and does not say what the value is. It should get a clear camelCase name, with behaviour left exactly as it is.

setupView reads AccountManager.memberInfo?.memberName into member_name_temp. When the membership conditions hold, including memberType == -1 and memberType2 != 1, it appends an HTML fragment marking a next-month cancellation. It then sets member_name_value's text through compatHtml, and a null name leaves the text null. The variable is not temporary at all; it is the displayed name. I'm renaming it to memberName. This is a pure rename: the nullable type, the plus() append and the null-safe let call all stay as they are. The neighbouring member_del_* locals follow the same snake_case style. I'm leaving them for now to keep this small, though they probably deserve the same treatment later.

This belongs with similar cleanups elsewhere: dialog listener parameters get meaningful names or underscores, and RetrofitSuccessHandler's p1 becomes response. Nothing else refers to this local, so no other code has to change. There is no behaviour to test. At most, a check that the name text with and without the cancellation suffix renders unchanged would pin it down.